The rounded-corner and circular widgets (the round image view and the round text view) do not fit this project. They take their generated resources from another module's package, `com.norrirel.uikit`, and depend on a rounded bitmap drawable in a bare `drawable` package. The app's package is `com.zalbemex.boom`, so the widgets should resolve against its own resources and its own rounded drawable. Their behaviour must stay the same: a bitmap is still drawn with corner radius or circle shape, border and shadow, and changing the border width at runtime still updates the image that is showing.

Right now `RTRoundImageView` imports `com.norrirel.uikit.R` for its styleable attributes and `drawable.RoundBitmapDrawable` for its rendering. In `setImageDrawable`, only a `BitmapDrawable` is rebuilt into the rounded drawable. When `mShapeType` is 1 it uses the constructor that takes the shadow offsets, radius and colour. Otherwise it uses the one that takes `mCornerRadius`. Null and every other drawable pass through untouched. `setBorderWidth` always stores `mBorderWidth`, but it only changes the live drawable, through its `borderPaint`, when the current drawable is the rounded type.

The fix is to point the widgets at this project's `R` and at a rounded drawable that lives in the widgets' own package, so no import is needed. I'm not keeping the old `drawable` package or adding an alias for it, because the dependency should go away. The class is now called `RoundImageDrawable` and I use it everywhere the old name appeared. The `instanceof` checks in `setBorderWidth` need the most care. If one still names a class the view no longer builds, it silently never matches, and border width changes stop showing until the next bitmap is set. In the image view the paint field I reach for is `strokePaint`. In `RTRoundTextView`, `setBorderWidth` still reads `borderPaint` on the same class. I need to confirm that the new drawable exposes each field its callers touch, and that both constructor signatures (with shadow and with corner radius) match.

The text view gets the same edits, and its `ColorDrawable` to `GradientDrawable` path stays as it is. Other users of the old drawable or the old `R` probably exist and still need a look. A test should cover three things. Setting a `BitmapDrawable` yields the rounded type for both shape types. A non-bitmap drawable or null passes through unchanged. Calling `setBorderWidth` after a bitmap is set changes the stroke width on the live drawable.